The phone widget no longer compiles against the consolidated client text and texture helpers. It still calls the old name-fitting helper on Translator and the old drawing method on its texture objects. That covers the background picture, the clock glyphs and the bottom widget icon. Meanwhile the other screens, such as the settings page, have moved to the current names. The widget should draw exactly as before, and the contact name should still be cut to fit 72 units at 0.9 scale. It just needs to use the same helpers as the rest of the UI.

Right now PhoneWidget renders its background picture, once ClientPicManager reports it loaded, by calling render on the icon. It calls render on each clock glyph, placed at i * 8 - length * 4, and on GuiTextures.widgetIconB. It builds the contact line by passing screen.getContactName() through Translator.fitText with scale 0.9f and width 72. Translator now offers truncate(text, font, scale, maxWidth) for this job. It returns the text unchanged when its width times scale is at most maxWidth, and otherwise shortens it and appends "...". SettingsScreen already uses truncate for the same "phone.element.phone_info" label. So the only problem is that this widget still calls the stale names.

The fix is a rename at each call site rather than a local wrapper or a reintroduced alias. The settings page uses truncate with the same 0.9f and 72, so both places showing the contact name should share one code path. The surrounding pose-stack scaling of 0.9 * phone.getScale() matches the 0.9 fit factor, and that stays as it is. The texture calls become draw with the same coordinates. I probably need to confirm that the texture type's draw takes (graphics, x, y) with the same meaning render had. I should also grep for any remaining render, fitText or fitToWidth callers in other widgets.

On edge cases, a very long or empty contact name must still fit: truncate's loop stops when the string is empty, and in that case it returns just "...". A test should cover two things. A name whose width at 0.9 scale is at most 72 should come back untouched. A longer name should come back ending in "..." with a scaled width of 72 or less.